The local image list adapter builds its thumbnail requests through short, unclear type and method names, so nobody can tell what the loading code does without looking up each name. It should use the image library's ordinary, readable request and controller API. Thumbnails must still load at the same square size, keep the same animation setting, and reuse the view's existing controller.

Right now the bind path in LocalImageAdapter turns the string into a Uri: plain file paths become file URIs, and everything else goes through LocalPackStore.toUri. It then builds a request with z3.c_2.u(parse).F(new f_2(imageSize, imageSize)).a() and a controller with n2.c_2.h().B(request).y(...).a(holder.image.getController()).build(). These map onto Fresco's ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, and Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations and setOldController. I'll write the Fresco names directly and swap the imports of f_2 and a_2 for ResizeOptions and DraweeController. I'm not wrapping this in a helper, because the call chain is short and each call site differs slightly (some add a controller listener).

The behaviour has to stay exactly the same. The resize stays square at imageSize, autoplay still follows RemoteConfigLoader.getInstance().isAlwaysEnabled(), and the old controller is still passed in so the view can reuse it. The same rename applies in StickerDetailFragment, StickerDetailUpdater, ImageLoadListener and a Kotlin file. In those, the listener's d override becomes onFinalImageSet on BaseControllerListener<ImageInfo>, and I need to check that the override still matches. A test should bind both a file path and a pack URI and confirm the request's resize options and the reused old controller.